Our composables register their restart lambdas by writing straight into a field of the runtime's internal scope implementation, which is returned from the end of each restart group. That ties these call sites to an implementation detail that can change or be hidden. Register the restart block through the public scope contract instead. The recomposition behaviour must not change: same captured arguments, same flags.

Right now each restartable composable closes its restart group and gets back a `RecomposeScopeImpl`. When that is non-null, it assigns its recompose lambda to the field `d`. Examples are `ComposeDispatchLambda` and `RenderActionsLambda` here, and `ModalHostRecomposer`, `CourierTrackingRecompose` and others elsewhere. The field name is unclear and is clearly not a stable API. Any change to the runtime's internal class would silently break every one of these sites. The runtime already exposes `ScopeUpdateScope` with `updateScope(...)` for exactly this purpose. I'll type the result of `endRestartGroup()` (or `b0()` where it goes by that name) as `ScopeUpdateScope`, call `updateScope` with the same lambda, and add the import. I'm not replacing the field write with some wrapper or reflection. The interface is the intended entry point, and it keeps the null check as it is.

This is mechanical, but it spans many files. I need to find every remaining `RecomposeScopeImpl` local and `.d =` assignment so none are left. The captured values must stay exactly as they are. That means the caller's original `changed` flags (not dirty), the resolved modifier, and constants like 5 or 7. A test should check that recomposing one of these composables after a state change reruns it with identical inputs, and that a null scope still registers nothing.